Some small utility helpers carry redundant local variables that exist only to be returned or thrown away, and one error message calls `trimMargin()` on a string that has no margin. This is lint-level noise. The code should be tidied without changing any behaviour.

In `getScreenOrientation`, the `when` expression is assigned to `screenOrientation` and that value is immediately returned, so the local adds nothing. Returning the `when` directly keeps the same branches and results. In `getUrlOrDefault`, `validatedUrl` is built only so that `toURI()` can be called on it. The point is just to trigger `IOException` or `URISyntaxException` on a bad url, so chaining `URL(url).toURI()` inside the same try keeps the same exceptions and the same catch handling. I'm not dropping the `toURI()` call, because it is what catches characters like spaces.

The vast-caching error message is a single-line template with no `|` margin prefix. That makes `trimMargin()` redundant there, so I'm removing it. None of this should alter behaviour. The existing tests for orientation mapping and for returning `defaultUrl` on an invalid url should still pass and are the right thing to pin down.